The email generator class raises several "unnecessary cast" warnings. The configuration lookups for mail host, recipient, port and sender cast their results to ConfigurationParameter, and a character-mixing routine casts char literals to char. These warnings clutter the build output and hide warnings that matter. I want the class to compile without these redundant-cast warnings. Its behaviour must stay exactly the same: the same configuration values are applied, and the same characters come out of the mixing routine.

In the configuration method, each of the four keys HM_MAIL_HOST, HM_MAIL_RECIPIENT, HM_MAIL_PORT and HM_MAIL_SENDER is checked with containsKey. The value is then fetched with configuration.get and cast explicitly to ConfigurationParameter before its value goes to setHost, setRecipient, setPort (through getIntValue) or setSender. The warnings point to the map probably already being typed to hold ConfigurationParameter values, which makes the cast a no-op. I'll confirm the declared type of configuration before dropping the casts, because if it were a raw map the code would stop compiling.

Further down, a switch picks a char diff that is XORed into x. The case 3 and default branches write (char) '#' and (char) '3'. Those literals are already char, so the cast does nothing. The branch that writes (char) 22 is different: it turns an int literal into a char. The compiler does not flag that one, so it stays as it is. I'm not touching the switch logic, the XOR, or the literal values. Only the redundant syntax goes.

This is a cleanup with no semantic effect. The other way to quiet the warnings would be suppression annotations, but those would hide real issues later. Removing the casts keeps the code honest. Nothing else needs to change. A test should check that a configuration with all four keys set still sets host, recipient, port and sender the same way, and that a key whose value is null leaves the default alone. The output of the mixing routine should also be compared before and after for a few inputs.